The local-music screen's adapter reports selection changes through a listener field typed as an unclear `androidx.constraintlayout.core.state.a_2` with a method named `a`. This is confusing and hard to maintain. Give the adapter a clearly named, app-owned selection callback that reports the selected-row count, so the fragment's click listener can receive it.

Today `Mp3Adapter.listener` is typed as `androidx.constraintlayout.core.state.a_2`. After a row toggles, the adapter calls `notifyItemChanged(i)` and then `callback.a(arrayList.size())` if a listener is set. The type and method names say nothing about selection, and they tie the adapter to a library type that has nothing to do with the job. `LocalMusicClickListener` already has `onSelectionChanged(int count)`, which shows or hides `mergeSelectedButton` when the count is above zero. Its header comment says kind 18 handles the selection count. So the real receiver exists, but the adapter's contract doesn't name it.

I'll add a small `SelectionListener` interface in `app.ui` with `onSelectionChanged(int count)`. The field and call site will use it. `LocalMusicClickListener` will implement it and mark its method `@Override`. That is simpler than adapting the library type. The null check on `callback` stays. Whatever assigns `listener` probably needs a look to confirm it now passes a `LocalMusicClickListener`. A test should check that toggling rows calls the listener with the current size of `selected`, and that the button hides when the count returns to zero.